The frequent-passenger test checks that 陈强 shows up in the list and that deleting him works. It never checks that his editing page reloads his saved details, including the gender option. A regression that loses or resets gender when a passenger is reopened would go unnoticed, so the test should assert it.

At the moment, once the reopened FrequentPassengerActivity shows the saved phone number, the test takes the push_contact_lv list and goes straight to swiping 陈强's row to delete him. Nothing opens his record again. The name and the selected gender radio button are never compared with what was entered earlier, so the editor could come up empty or with the wrong gender and the test would still pass.

Before the delete step, I'll locate 陈强's row with row() and open his editor through the list's long-click listener. I use the long-click listener because it is probably the path that opens editing for an existing passenger. Then I'll get the AddOrEditPassengerByPublicActivity with next(). The fields may fill in asynchronously, so I wait with await until passage_name_et reads "陈强". After that I assert that the check_b RadioButton, which is male, is checked. The delete part still starts with a fresh row() lookup, so it keeps working even if opening the editor changes the row order.